In DockService's notification update, a local boolean named hdmiOnly holds whether HDMI-only docking is allowed at all, not whether the device is currently in HDMI-only mode. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In updateNotification, the result of getHDMIManager().allowHdmiOnly() goes into a local called hdmiOnly. That value is then passed to systemInfo.isValidDockedState and systemInfo.isValidHdmiOnlyState. The name reads as "we are in HDMI-only mode", but the value is a permission flag. Meanwhile HDMIManager is about to use the name hdmiOnly for the real state: no physical dock, or the dock action is blocked. Sharing one name for two different meanings across the two files would confuse anyone reading both, so I'm naming this local allowHdmiOnly to mirror the method it comes from.

The rename is local to this method. Both call sites must use the new name. Nothing else changes: the conditions, the notification decision, and the call into mNotificationUpdater.update stay exactly as they are. A test doesn't need new assertions. Existing notification behaviour for cable, legacy and HDMI-only docks should just keep passing.